The callbacks on ActionSystem.ActionListener have vague or inconsistent names. onComplete and onStart are used in most places, while some implementations use other names such as onEnd and sink. Readers cannot easily tell when each one fires. Rename them to clearly say "the action started" and "the action finished", the same way in every implementation.

GroundedEntity builds an anonymous ActionSystem.ActionListener. Its onComplete calls finish() on the ActionTarget, returns the trap to resetY and deactivates trapBody. Its onStart clears disabled, activates groundBody and sets triggered. The logic is fine. The trouble is the names. Other listeners use different ones: SinkCallback has onEnd and sink, and TimerListener implementations also call their callback onComplete. So "complete" means two different things, and nothing in the names says which event a method belongs to. I'm renaming the interface methods to onActionFinished and onActionStarted rather than adding aliases, because aliases would leave two names for the same callback.

Because these are @Override methods, every implementer has to be renamed together with the interface. That includes TransitionListener, LevelStartCallback, HitListener, ResetListener, PipeEntryCallback, HitCountCallback and SinkCallback. The TimerListener callback becomes onTimer, so it no longer looks like an action callback. Anywhere that calls these methods also needs a look, and stale comments such as "cleared in onComplete" in HitCountCallback should be updated. Compiling is the main check. A behavioural test should confirm that the trap still resets and deactivates when the action finishes.